The Bluetooth device-discovery screen has no way to ask for Bluetooth permissions when they have not been granted yet. It also cannot list bonded devices as rows, each marked with whether it is the linked one. The screen needs both so users can pick a device to link without leaving the app.

ComposeUtils already wraps list building: a private-looking createListBuilder and build, the latter returning an unmodifiable list. It also has scope creation. The new discovery screen needs to assemble lists of rows and permission names from code that lives outside this class. It also needs a launcher like rememberLauncherForActivityResult whose callback stays current across recompositions. So I expose newListBuilder and buildList as thin public delegates instead of duplicating the builder logic elsewhere. I add rememberLauncher, which hands off to ResultLauncher.remember with the callback and composer.

The contract argument and the changed flags are accepted so the call shape matches the Compose API. For now they go unused. The permission callback (StateLambda) treats the answer as a map and sets granted only when every value is true, and PermissionEffect launches only while granted is false. A test should check that the returned launcher invokes the latest callback, and that buildList still yields an unmodifiable list.